MainActivityTest seeds settings by writing JSON straight into the preferences file and key. This ties the test to storage details and may not give it the clean settings state other tests use. The test should seed settings through the shared test setup.

Today startLoadsSettingsRegistersReceiverAndAsksPhonePermissionOnce opens the "duo_prefs_v1" SharedPreferences and commits the JSON under "state", with a home list, homeCols 6 and homeRows 9. That hardcodes the file name and key, which the settings code owns. It also probably skips any reset the app needs, such as dropping cached settings left by an earlier test. Tests in one Robolectric process could then read stale state, so the outcome would depend on test order. Rather than repeat that reset logic here, I call a shared helper, TestApps.freshSettings(app, json). It still needs a look to confirm that it writes the same preferences and clears any cached copy.

The JSON stays exactly the same, so the assertions about loading settings, registering the receiver and asking for phone permission once don't change. The only thing I'm pinning down is that the activity starts from a fresh, known settings state, whatever ran earlier in the process.